Many overridden callbacks use meaningless parameter names such as arg0, for example onClick and the adapter's getItem and getItemId. This makes them hard to read and maintain. Give these parameters descriptive names, such as v and position, across the question holders and related screens. Behavior must stay exactly the same.

In this holder, onClick(View arg0) switches on arg0.getId() to handle cases such as R.id.imageButton_voice. The inner adapter's getItem(int arg0) returns selectLists.get(arg0), and getItemId returns arg0 itself. The names carry no meaning, so a reader has to work out that the int is a list position. I'm renaming arg0 to v in onClick and to position in the adapter methods, matching the usual Android names. Overriding depends only on parameter types, so nothing about dispatch or behavior changes.

The same cleanup applies to QuesType12Holder's adapter, S_TaskDetailActivity's callbacks and Adapter_Vp_Dub.isViewFromObject, and probably other files. In each method body every use of the old name has to be updated, or compilation fails. If a local variable or field is already called v or position, the new parameter would shadow it. That is worth checking. A new test isn't really needed. A build plus a quick check that clicks and list items behave as before is enough.